The idiom quiz screen no longer builds against the current ad, task and dialog APIs: the shared ad-container contract it implemented is gone, and the factory, loader, dialog builder and preference helpers it calls have been renamed. It also misbehaves. The "times left" label shows answers given instead of answers remaining. The coin counter shows the last change instead of the balance. After the first answer, new questions ignore answers until an ad closes. Every chest is treated as the first one. Chest thresholds ignore the server's reward list. The treasure video dialog uses an unrelated tag. The screen should build again and show correct counts, coins and chest state.

Today the fragment implements AdContainerHost and overrides getSpacingArray and getHeaderLayoutId, and it reaches ads through AppConfigManager, createRewardHelper, showRewardVideo and AdLoader methods such as setSource, setLoadListener, setDisabled and loadAd. Those names have moved. The ad config now comes from AdManager, and the helper comes from createAdPresenter. The loader takes setTrackParams, setListener, setAdDisabled and show. The dialog builder wants setTrackParams and setCallback. I am keeping the same margin array and header layout and only renaming the overrides to getAdMargins and getAdLayoutId. I am dropping @Override from onAdClick, onTaskState and onRewardAdResult, since nothing declares them any more. The task view callback becomes onInstallTasksSubmitted, and I add an empty onAdAction. trackPageShow goes away in favour of a direct EventTracker2 "pageShow" event with the same "quizPage" value. The guide flag call becomes markIdiomGuide. In onChestClicked I zero rewardCount and rewardCoins directly rather than calling clearRewardState. I still need to check that nothing else relied on that helper doing more.

The behavioural bugs come first. updateLeftTimes is fed getCurrentCount(), so the label counts up. It needs getTaskMaxCount() minus getCurrentCount(). onCoinsChanged passes coinsChange to both setCoinCount and updateCoins, which both want the balance, so they should get totalCoins.

Next is answer submission. skipScoreAnim is set once an answer lands, and only onAdDismissed clears it. So a question that isn't followed by an ad keeps rejecting every later answer. The natural place to reset it is where a new question's words are set, next to selectedPosition. I prefer that to clearing it in the landing handler, because the guard exists to stop several fly-ins on one question from each submitting. Resetting per question keeps that guarantee.

In updateRewardState, a claimable count always sets this.rewardIndex to 0, so the second and third chests can never be addressed. I am mapping the count to its chest with Math.min(count / 10, 3) - 1. That gives 0 at 10, 1 at 20, and 2 from 30 onward, so 40 and beyond stay on the last chest instead of running past it. A count of 0 is already excluded by the nonzero check. I am updating the comment to say this.

applyTaskDetail should take the thresholds from the server. When getRewardList() is non-null and holds exactly three entries, I assign each entry's count to both the reward threshold and the tracked stage. With any other shape, the existing values stay. That is the edge case I want to be explicit about, rather than indexing into a short list. Separately, the treasure video dialog is shown and reported to VdsAgent under "otherDeviceLoginDialogFragment". That tag could collide with a real login dialog lookup, so both calls should use "treasureVideoDialogFragment".

The reward path in the dialog-dismiss handler branches on the helper's return value. With showAd, the sense is probably reversed compared with showRewardVideo, so the condition needs negating to keep the fallback running in the same case. I will confirm this against the presenter's contract. The new maxTimes field on DialogConfig is not read here.

Tests should pin down the following. The left-times label shows max minus current. The coin view receives the total, not the delta. Counts of 10, 20, 30 and 40 give indices 0, 1, 2 and 2. A new question accepts an answer without an ad being dismissed, and a second landing on the same question is still ignored. A three-item reward list overrides the thresholds and stages, while a list of any other size leaves them untouched. The treasure dialog appears under its own tag.